The text helpers `parseCommaFloat`, `formatNumberWithComma` and related string/number utilities are imported from a scattered mix of packages (`text`, `util`, `utils`). `formatPrice` also sits loose in `presentation.util`. Callers should get them all from one consistent home, so imports stop drifting.

Right now this cancel-ticket summary fragment imports `formatNumberWithComma` and `parseCommaFloat` from the `text` package, and `formatPrice` from `com.zaldenia.ticket.presentation.util`. Elsewhere the same `parseCommaFloat` is pulled from `util` or `utils`, while `IndexFormatter` already lives in `app.text2`. So one helper is reachable under several names. The fix is to consolidate the text helpers under `app.text2` and move `formatPrice` next to the other extension functions in `presentation.util.extensions`. Renaming in place is cleaner than keeping the old packages as aliases, which would leave the ambiguity in place.

In this file only the import lines change. The call sites stay the same because the function names don't change. I still need to update every other importer, such as adapters, view models and use cases. Anything still pointing at `text.`, `util.` or `utils.` will fail to compile, so a clean build is the main check. A small test on `parseCommaFloat` and `formatPrice` output should confirm behaviour didn't shift in the move.